Downloads from servers that send no content length report negative progress to the callback, and a zero length throws partway through and fails the whole task. Downloads should finish normally in both cases, with progress reported only when it means something.

Right now each chunk read in the copy loop goes straight into CurrentTask.callback.onProgress with 100*sizeReceived/fileSize. When the server sends no length, fileSize is -1, so the percentage comes out negative. When the length is zero, the long division throws ArithmeticException, which fails a download that may be perfectly fine. Clamping or guessing a percentage would only invent numbers. So I'll skip the callback unless fileSize > 0. Bytes are still written to out and sizeReceived still counts up, so the file itself is unaffected. While I'm here, I'll make CurrentTask volatile. Another thread, probably DownloadManager, may assign or read it, and this worker should see the current task rather than a stale value.

A test should pin down three cases. First, with a normal length, progress is still reported. Second, with no length, the download completes and onProgress is never called with a negative value. Third, with a zero length, no exception is thrown and the task is not failed.